The user-property bundle code in GetUserPropertiesTask reads UserAttributeParcel fields through opaque names like OooOOO and OooOO0O. That makes it hard to tell which field is the name and which holds the string, long or double value. The fields should carry meaningful names, and behaviour must stay the same.

The loop in GetUserPropertiesTask turns each UserAttributeParcel into a Bundle entry. It takes the string first, then the long, then the double, and skips a property when all three are null. The key in every case is OooOO0O, and the values come from OooOOO, OooOOO0 and OooOOOo. Apart from the comment above the loop, only the local variable types and put calls show which field holds what, which makes misreading easy. I am renaming the fields on UserAttributeParcel itself to name, stringValue, longValue and doubleValue, and using those names here. Adding getters or a local mapping would leave the unclear fields in place for every other caller.

Renaming the fields means every other class that touches them has to be updated in the same change. That probably includes the parcel's Parcelable writer and creator and anything that builds these objects. I still need to search for all of them. The logic here keeps its order and null handling exactly. A test should build parcels with only a string, only a long, only a double, and none set, then check that the resulting Bundle has the right key and type for each and has no entry for the empty one.